The centre alert popup's click-through breaks after the server-side window data model changes, because its skip payload is no longer a JSON string. The popup should still open the right banner target on tap. The top-of-content popup placement should also keep compiling cleanly.

In the centre-dialog click handler, onMyClick passes systemWindowBena.skip straight into GsonUtil.GsonToBean to build a BannerBean_v2. That only works while skip is a JSON string. The model behind systemWindowBena probably changes elsewhere so that skip is a parsed object, likely a map or tree, and then this call no longer fits. Rather than reworking BannerIntentUtils or the model, I serialize skip back to a string with new Gson().toJson and let the existing GsonToBean parse it into BannerBean_v2. This is a roundabout path, but it keeps the helper signatures unchanged. If skip is null, toJson gives "null", and how GsonToBean treats that still needs a look.

The showAtLocation call with no anchor gets an explicit (View) cast on findViewById(android.R.id.content). This probably settles a generic type inference ambiguity. It does not change behaviour. A test should check that tapping the centre dialog with an object-typed skip payload opens the expected banner with the CouponDialogType1Centenr source type and then dismisses the dialog.